The top-up payment screen doesn't react to its view model. It never draws the form (provider, number, card, pay button) and never starts verification when the user pays. It also never follows the payment's result. The screen should render and drive the payment flow so users can actually complete a top-up.

Right now the fragment observes only screenState.navigationEvent. The view model exposes formData, loadingState and pickerState, but nothing in the fragment listens to them. So the form never renders, and a verification request placed on loadingState goes nowhere. In the view model, navigateToConfirmation currently posts a NavigateToConfirmation event built from the form. It is moving to wrap the built top-up request in a OnceValue on loadingState. onVerified will emit the operation id, reference and SCA code on events instead of navigating.

I'll route each LiveData into the existing Java step handler, TopUpPaymentHandler, using kinds 1, 3 and 2 for form, verification request and result. That keeps the drawing logic in one place instead of rewriting it in Kotlin. I'm fairly sure OnceValue keeps the request from being replayed on re-observation, but that still needs a check. A test should pin down three things: a form update draws the fields, a pay click with an amount triggers verification exactly once, and a missing amount surfaces the "No amount" error.